The share image helper does not read clearly and is hard to maintain. It loads the button background, the text colour and the bold font through short, unclear helper calls, and it tags each share button with a type of its own. Share buttons should instead be tagged with the project-wide type that names the apps a purchase can be shared to. Resources should be loaded through the standard AndroidX lookups, so the helper builds against the shared sharing code and the purchase-success view model can hold it directly.

Today `createButton` takes a `ShareButtonTag` and stores it as the button's tag. When accessibility is on, it also uses that tag's `toString` as the content description. The background comes from `k1.c_2.s(context, drawable)`. In the share image, the text paint's colour comes from `y2.i_2.b(context, R.color.neutral_10)` and its typeface from `a3.o_2.c(context, R.font.tenon_bold)`. I cannot tell from those names what they do. The view model now expects to hold this helper as its share helper, and the share targets live in a shared enum in `sharing`, so the button tag type has to match that.

I am switching the tag parameter to `ShareType` and importing it. For resources I am using `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. The plain framework calls such as `context.getDrawable` or `resources.getColor` are the obvious alternative, but the compat versions handle vector drawables and colours consistently across API levels and avoid deprecated overloads. `getFont` can return null, and assigning null to `typeface` falls back to the default font, so that case degrades gracefully. The content description now reads the enum constant name, such as FACEBOOK, since it still comes from `toString`.

Code that reads the buttons' tags probably compares them against the old type and needs updating. I should also check that the helper's image-URI method matches the name `ShareImageCoroutine` now calls. A test should pin down four things: the button tag equals the passed type, the background is non-null for a vector drawable, the content description is set only when accessibility is enabled, and the paint colour equals `neutral_10`.